Every network call in the job-posting screens, and in many other screens, builds a fresh Volley request queue, each with its own worker threads and cache. These pile up as users post jobs and browse. The app should reuse one shared queue for all its requests.

Right now the job submission method in Add_job_2nd_screen sets up a StringRequest with a 30000 ms timeout, zero retries and caching off. It then calls Volley.newRequestQueue(getContext()) and adds the request to that brand-new queue. Many other fragments and activities do the same thing. Each of those queues starts its own dispatcher threads and nothing ever stops them, so repeated calls probably leak threads and memory. I will send everything through a single accessor, AppUtils.getRequestQueue(context), from lorvomex.ubidit.utility, and drop the Volley toolbox import in every caller.

The accessor should hold onto the application context rather than whichever activity or fragment context it receives. Otherwise the first caller gets pinned. That needs a look inside AppUtils. Each request's retry and cache settings stay exactly as they are. A test should confirm that two calls return the same queue instance and that the job request is still sent only once.